Opening a page through the in-app web view (for example "Update Personal Information" from the profile) fetches the jump URL more than once. Each visit should issue exactly one load, so the page opens cleanly and doesn't spend repeated requests on the same authenticated link.

In WebViewForUrls, the AndroidView factory already builds the WebView, sets the Authorization bearer header from sharedPreferences, and calls loadUrl with the target_client_id and target_redirect_uri query. The update lambda then repeats that same loadUrl. Compose runs update after the view is created and again on recompositions, so one visit produces at least two loads. That lambda also builds a postData string that nothing uses. Jump URLs are probably meant to be followed once, so a repeat load can hit a spent token or just waste a round trip.

Guarding the update with a "last loaded URL" check would work, but nothing here changes the URL while the view is alive. So I'll drop update and keep the single load in the factory. The Web composable has the same duplicate block and needs the same fix. A test should count WebView loads after one tap and expect exactly one.